The import/export screen has two robustness problems. If the user leaves the screen while the reopen-settings request is still running, its result callback still tries to open the "create document" picker, and that needs an activity that may no longer exist. Separately, a settings file with a bad line makes the import abort without closing the input. A failed export write also leaves the output stream open. Both paths should fail cleanly and release their streams.

In the READ_REOPEN_SETTINGS callback, onResult already checks isAdded before showing the toast, but it always calls launchCreateDocument afterwards. By the time the last reply comes back, the fragment may be detached and the activity gone, and the picker cannot be launched without it. I'll check that context is non-null before launching. That condition fits what the picker actually needs, and it lets the toast keep its own isAdded check. Skipping the launch when the user has left is the right outcome, because nobody is there to pick a file.

The import loop splits each line on "=" and indexes separated[1], then calls toInt(). As the existing comment says, a blank line, a line like "a=", or a non-integer value throws into the catch. When that happens, br.close() and is.close() are never reached. I'll wrap the read loop in br.use. Closing the BufferedReader closes the InputStreamReader and the underlying stream, so one use covers all three. The parse behaviour stays the same: it still aborts on a bad line, and loadValues is still not reached. Export has the same flaw, since os.close() is skipped if write throws, so I'll switch it to os.use. Tests should cover a malformed import line leaving no open stream, and leaving the screen before the reopen reply arrives not crashing.